On the screen for changing the person in place, a change can be submitted with only a reason filled in. If no new worker has been picked, an empty id goes to the server as the replacement. Submission should also require a picked new worker. It should tell the user when one is missing. No loading dialog should be left on screen when the request is not sent.

Today `isValidate` checks only that `etChangeReason` is not blank after trimming. `enterWorkId` starts as an empty string and is only filled when a user comes back from the search started with `SEARCH_USER`. The field's own comment says an empty value is sent as `enterPeopleIdAfter`. So pressing `tv_work_create_anti` without picking anyone submits a change with no new worker. I'll add a second check in `isValidate`, after the reason check, that returns false and toasts "请选择新进入作业人员" when `enterWorkId` is empty. Validating before the call, rather than inside `changeEnterPeople`, keeps every rule in one place and gives the user feedback before any dialog appears. The comments on the field and on the click case need updating to match.

In `changeEnterPeople` the request runs inside a condition, and the dialog is dismissed only in its callbacks. When that condition fails, the dialog probably stays up, assuming it was shown earlier in the method. That part still needs a look. I'll add an else branch that calls `dismissDialog()`. Tests should confirm three things: submitting without a picked worker shows the toast and sends nothing; a blank reason still fails first; and the dialog goes away when the request is skipped.